The filter stage classes lay out their schematic drawings with shape identifiers like OPAMP, CAPACITOR, RESISTOR, RESISTOR_VERTICAL, GROUND and LOAD. These names are being replaced across the project with descriptive, orientation-explicit ones. The MFB highpass schematic is one of the places still using the old names, so it has to follow. The drawing itself should not change: every component must keep its position, label, label offsets and orientation, and ground symbols must stay where they are.

Right now schematicShapes in MfbHighpassFilter builds its list of CompositeShape entries from the old Shape constants. U1 uses OPAMP, C1 to C3 use CAPACITOR, R1 and R2 use RESISTOR, and the two ground markers use GROUND. The sibling stages are moving to opAmp, capacitorHorizontal, resistorHorizontal, resistorVertical, ground and impedanceSymbol. Once the Shape side uses only the new names, this file will probably stop compiling until it is updated too.

The mapping is one-to-one. OPAMP becomes opAmp. CAPACITOR becomes capacitorHorizontal, because the plain names meant the horizontal form, and RESISTOR_VERTICAL, used in SallenKeyHighpass, becomes resistorVertical. RESISTOR becomes resistorHorizontal and GROUND becomes ground. Nothing in this method uses a vertical resistor or a load symbol, so only four of those renames apply. I keep every coordinate, label and label offset exactly as it is, and I leave the Line entries alone. The point is that the drawing stays the same, so this is not the time to tidy up the layout.

I could keep the old constants as aliases so the stages could move one at a time. That would leave two names for the same symbol, so I would rather update every caller together. Other stages, such as ThreePoleMfbFilter's single-ended layout, still need a look to confirm nothing still refers to the old names. A good test would check that each stage's shape list still has the same count and the same order of symbol kinds and positions. Better still, it would check that the rendered schematic matches what it drew before.